The weather tab's fragment does not fit the rest of the app. It refers to location, city-cache, ad, click, dialog and view-model helpers under names and packages the project does not provide, so it does not build. Its locate action is also wrong: after showing the loading dialog it stops location instead of starting it, so no fix ever comes back. The tab should build against the current helpers. Opening it should show the last saved city. Tapping locate should produce a fix that is saved and displayed. The temperature picker should open preset to the current target.

Today the fragment imports the location-availability check, the location model and the city model from packages that no longer match the project. The location model is typed as LocationResult. The fragment reaches the singleton through LocationHelper.ACCESS.getInstance() and reads the city with getCity(), but LocationHelper now exposes getInstance() on its companion and a plain city property of type LocationInfo. City persistence goes through CityCache. The ad calls are AdHelper.show and AdHelper.showSelect, and clicks go through ClickUtil.bind. None of these line up with what the helpers actually offer. Each reference has to move to the real one: AdHelper in app.city for saveLocation and getLocationCity, AdManager for showAd and showThen, ClickHelper.setOnClick, BackgroundLoader.setImmersive, and TemperatureSelectDialog in place of TemperatureDialog.

The behavioural bug is in showLoadingDialog. It attaches cityObserver and then calls stopLocation(), so the helper never produces a result. The observer is never notified, and the loading dialog stays up. The fix is to call startLocation() in the same spot. The observer is still attached first, so a result delivered during that call is not lost. The observer's logic stays as it is: only state 1 counts as a usable fix, the city is saved before the LocationEvent is posted 100 ms later, and the observer removes itself after one result either way. The changes inside it are that it reads LocationHelper's city property as LocationInfo, saves and reads the city through AdHelper, and removes itself through LocationHelper.getInstance().

The dialog callbacks need the same treatment. PermissionTipDialog and FlashModeDialog both take their listener through setDismissCallback, as a PlateHelper with onConfirm(). The temperature dialog takes setOnSelectButtonListener with OnSelectQuitListener and presets its wheel through setSelection rather than selectPosition. The position mapping from targetTemperature stays unchanged, with 4 as the fallback. Some helper names read oddly. WeatherIcons is brought in as an alias of app.notify.FlashModeDialog with iconFor, and BaseAdLoader is an alias of PermissionRequester. Their meaning is unclear, so I keep the aliases rather than rename usages throughout.

For the view model, I use mViewModel from BaseVmFragment<WeatherRepositoryImpl> instead of calling Koin's getViewModel() at each site. That way the request in the weather call and the observer in startObserve go through the one instance the base class holds. I also move the cached-city read out of initView and into initData, directly before refreshUI(). This keeps the value set right where it is first used, and it probably doesn't matter how the base orders initView and initData. The alternative of leaving it in initView risks refreshUI running with a stale or null city if that ordering differs.

There are edge cases to respect. The request builder dereferences city!!, so the saved city has to be in place before refreshUI. LocationHelper now gives an empty name for an unknown IP cid rather than throwing, so a state-1 result may carry an empty city string. The permission dialog is still created once with its first type. The ad slot only loads once, because is_style_native is cleared. Whether AdManager.showThen always invokes its block still needs a look, since both click handlers depend on it.

A Robolectric test hosting the fragment in an AppCompatActivity, with the weather Koin definitions started, should pin down several things. The view is created without crashing, and the cached city is picked up on open. Tapping the locate control, with permission and GPS available, shows a loading dialog, and a state-1 result saves the city and refreshes the UI. The observer is gone after one callback. The temperature dialog opens preset to the position matching the current target.